The Hilt base activities (VideoHolderActivity, VideoActivity, WebViewActivity, FavouritesActivity and probably others) do not line up with the Hilt library the app builds against. They name component-holder, application-check and view-model-factory types from short packages such as components, viewmodels and lifecycle. They also clear the saved-state holder by writing to a member named a. These classes should use Hilt's own published types and methods, so they compile against the real Hilt artifacts and keep working across Hilt upgrades. Injection, ViewModel creation and saved-state cleanup on destroy should behave as they do now.

Hilt_VideoHolderActivity extends NiceBaseActivity and implements GeneratedComponentHolder from a package called components. In initSavedStateHandleHolder it fetches a SavedStateHandleHolder only when getApplication() is an instance of SavedStateHandleHolderOwner. It builds its default ViewModel factory through HiltViewModelFactories from a viewmodels package. In onDestroy it clears the holder by assigning null to a field named a. It is unclear what those short packages and the field a refer to. They do not match the names Hilt's own ActivityComponentManager and SavedStateHandleHolder use, and those two are already imported from dagger.hilt.android.internal.managers here. So the class mixes Hilt's real types with names that probably won't resolve against the library, or that depend on internals that can change.

The fix is to point every reference at Hilt's actual API. The class implements GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. Cleanup calls clear() on the holder. I could add small local shims that keep the old names and forward to Hilt, but that keeps a second vocabulary alive for no benefit. Hilt's real signatures are what its generated code expects, so matching them directly is simpler.

The edge cases should not move. The holder field stays null when the application fails the instanceof check, and the null guard in onDestroy still covers that. Extras are still set only while the holder reports invalid. The wrapped super factory still handles non-Hilt view models. The comments that name the application type need updating to the new type name so they stay accurate.

The same edits apply to the sibling base classes: Hilt_VideoActivity, Hilt_WebViewActivity and Hilt_FavouritesActivity. FavouritesActivity also uses unclear method names, b() on the component manager and a() and b(...) on the holder. Those become getSavedStateHandleHolder, isInvalid and setExtras. Other Hilt_ classes in the project probably need the same sweep. A test should check three things: the app compiles with the real Hilt dependency, an activity under a Hilt application receives its injected fields and @HiltViewModel instances, and the holder is cleared on destroy without failing when the application is not a Hilt one.